CountBadge, like several other UI views, styles its text by calling an opaquely named helper (`f_2.o`). Its imports also scatter the shape and text-colour utilities across inconsistent packages. The code is hard to read and maintain. Callers should use clearly named, shared styling helpers, with no change to how the badge looks.

Right now CountBadge sets its typography through `f_2.o(this, ...)`. It picks Typography.R8 when `localizationManager.isRtl` is true and R12 otherwise. The name says nothing about what the call does, and it lives under an androidx.lifecycle import path, which makes no sense for text styling. The ShapeBuilder and setTextColor imports also come from short ad-hoc packages that differ from file to file. StepView, StyledTextView, StyledButton and SearchView have the same problem, so I'm consolidating them all together.

In this file I point the typography call at `TextStyles.applyTypography` and keep the RTL/LTR choice exactly as it is. I take ShapeBuilder from com.lanrevan.nzcodebase.ui.drawable and setTextColor from app.views. Behaviour must not change. The badge should still render R8 in RTL and R12 otherwise, with black text. A test should assert the applied text size per direction, and a build check should confirm each new import resolves.